When Android recreates the game activity in the same process, for example after a font size change, the level-won popup is still tied to the old, destroyed activity. Winning a level in the new activity does not show its popup on the current window. The win popup (and the loss popup) should always appear on the window of the activity that is running.

Today getInstance builds a LevelEndWonPopup only when the static levelEndWonPopup is null. After that it returns the same object for the rest of the process and ignores whatever context is passed. The class comment even says later contexts are ignored. When the activity is recreated, the cached popup still holds the old context, so its views belong to a dead window. Clearing the static field on destroy would be another option, but it depends on lifecycle hooks being called reliably. Comparing the cached popup's context with the one passed in and rebuilding it when they differ keeps the fix inside getInstance. Repeated calls from the same activity still reuse the one popup.

LevelEndLossPopup has the same flaw and needs the same check. Both class comments should describe the new behaviour. A test should start the game, win one level and lose the next, recreate the activity, and then play again. It should check that the continue and main menu buttons appear in the new activity's window and that clicking them moves the state and level index as expected.